The click-throttle window on buttons is hard-coded as a literal 600 ms, written as 600 or 600L, in every screen and dialog. Keeping one shared value for all of them would make the debounce window consistent. It could then be tuned in one place instead of hunting down each copy.

Right now the cancel button in BottomPopFragment runs its RxView.clicks stream through throttleFirst(600, TimeUnit.MILLISECONDS) before dismissing the dialog. The same literal turns up in activities and dialog fragments across the biz module, sometimes as an int and sometimes as a long. Each copy is its own magic number, so changing the debounce means touching every call site and probably missing some. I'll refer to a shared CLICK_TIME in the existing Constants class under com.telderix.yxd.biz.constant and import it wherever throttleFirst is used. Constants sits beside Navigator, which some of these files already import. A per-class field would just spread the duplication around, so I'm not doing that.

CLICK_TIME should be a long of 600 so behaviour stays the same and it works with throttleFirst's long parameter. Its declaration in Constants still needs a look. The comments that mention 600 ms stay correct only while the value is 600. A quick check should confirm that a double tap within the window still dismisses only once.